Some shared helpers are still called through unclear, misleading holders. BaseActivity is imported from a package named g, and the radio-group index lookup is called as ArchiveConfirmListener.check. Point these calls at clearly named homes so readers can tell what the navigation listener depends on.

In NavigationClickListener2, the pie-chart branch refreshes the fragment only when it exists. It works out whether archived items count by calling ArchiveConfirmListener.check on activity5.archiveMode and treating any nonzero result as true. The listener also imports BaseActivity from the package g. Neither name tells you what the code does: "check" on a confirm listener hides that it returns the index of the checked child. I'm moving that helper so it is reached as ClickHelper.indexOfCheckedChild, matching how FilterConfirmListener now calls it. BaseActivity now comes from the base package.

This is a rename of call sites only. The `!= 0` comparison, the inverted excludeBox flag and the applyFilters arguments stay exactly as they are. Every other caller of the old helper and every importer of g.BaseActivity still needs a look so the build holds. A test should confirm that archive filtering still follows the selected radio index.